RenderRectMgr has two concurrency and correctness problems. updateRect walks the preview and stream rect lists without the lock that every other list walk holds, so it can race with concurrent add or remove calls. Separately, isMultiRects null-checks the wrong list before checking the stream list. Both should behave consistently and safely.

The class comment states that every list walk holds mLocker, except updateRect. In updateRect I pick mPreviewRenderRects or mStreamRenderRects depending on bpreview, then iterate to find the rect with a matching id, copy into it and call updateRenderRect. All of that happens outside mLocker. If another thread modifies the same list during this loop, the iteration can see an inconsistent list or throw a ConcurrentModificationException. The fix is to wrap both the list selection and the loop in synchronized (mLocker), the same as the other walks. The comment then drops its exception. The code after the loop that uses ret can stay outside the lock, since it only reads a local. updateRenderRect now runs while the lock is held. I should probably check that it does not call back into something that takes mLocker on another thread in a way that could deadlock.

isMultiRects checks mPreviewRenderRects for null but then calls isEmpty on mStreamRenderRects. That check guards the wrong field, so it should test mStreamRenderRects instead. Tests should cover isMultiRects when the stream list is null or empty, and an updateRect that runs alongside concurrent list changes.